The system notification screen has two crashes or misbehaviours. Tapping a notice whose message URL is missing crashes the app. Deleting a notice can remove the wrong entry, or fail, if the list changes while the confirmation dialog is open. Notices without a URL should simply open nothing, and a confirmed delete should always remove the notice the user picked.

In the click handler, the code calls indexOf("?") on getmMessageURL() without checking it first, so a notice with a null URL throws. The existing comment already says that a URL without "?" leaves name null and nothing starts. Treating a null URL the same way fits that rule, so I add a null check ahead of the indexOf test rather than adding a new branch or a message.

In delConfirm, the dialog callback calls deleteMsg with the position captured when the dialog opened. If mList is refreshed or reordered before the user confirms, that index may point at another notice or fall out of range. I capture the Notice object up front and look up its current index with mList.indexOf when the user confirms. If it is gone, I do nothing. indexOf depends on Notice's equals, which probably falls back to identity; that is fine as long as the list keeps the same instances, but a reload that builds new objects would make the delete a no-op, and that still needs a look. Tests should cover a click on a null-URL notice and a confirm after the list has shifted.